Chaining casts gives the wrong text. A string such as "3" cast to type 5 and then to type 8 should read "3.0". The same holds for "4" through type 9. Today such a double does not print like other doubles, so query output and comparisons built on nested casts cannot be trusted.

The simple cases in castTest are already asserted. A dtNumber of "5" cast to type 9 reads "5", a null literal cast to type 12 stays null, and a number cast to type 1 with length 4 pads to "12  ". What is not pinned is a cast whose input is itself the result of a cast from a string to an exact numeric type. My guess is that the value from the first cast keeps its integer-like form, so the later cast to type 8 carries it over and never renders it as a double. I still need to check the cast routine to confirm where the target type's formatting gets skipped. I want the fix there, inside the conversion, and not as a special case in toString. That way every caller of the chained cast gets the right value.

The tests should cover both intermediate types, 5 and 9. Each should start from a dtString, because the string origin is what the existing dtNumber case does not exercise. Both should expect the exact text, "3.0" and "4.0". The nearby assertions need to keep passing unchanged, so the integer and char paths are not disturbed by the fix.